The plugin's main class no longer lines up with the rest of the codebase, which has moved to a shared set of names for configuration state, messages and log helpers. On disable and at attack end it still clears an old tracked-hosts collection. When the blacklist is dropped after an attack, it prints a message that is not the one the scheduled unblacklist task and the command use. At startup it calls an old log-manager setup entry point. The class should use the same state and messages as the rest of the plugin so it builds and behaves the same way everywhere.

Right now the main plugin class clears `BotSentryConfig.trackedHosts` in two places: in the disable block next to `verifiedHosts`, `whitelist` and `hostSessions`, and in the attack-end reset that also sets `abstractWindow` to now plus `volatileWindow`. The listener works on `hostPairs`, which is keyed by host address and holds the per-host pair state during an attack. If the reset clears some other collection, that pair state lasts from one attack into the next. So both resets should clear `hostPairs`. I'm not adding a second clear call. I'm replacing the old one, because the listener's pair map is the per-host tracking I need to reset here.

The after-attack drop branch, used when `returnEnabled` is set and `droppingMode` is `AFTER_ATTACK`, sends `Messages.blacklistDroppedMessage` with the blacklist size filled in. Then it calls `BotSentryAPI.unblacklistAll()`. `UnblacklistAllTask` and the log command path both use `Messages.unblacklistAllMessage` with `BlacklistManager.blacklist.size()`. I'll switch this branch to the same message so all three routes report the same text. The size is still read before `unblacklistAll()` runs, so the count stays correct and does not print as zero.

At startup, `LogFileManager.initialize(this)` becomes `LogFileManager.extractResource(this)`, in the same spot before `LogFile.setup`, `LogFile2.create` and `BotLogFile.createLogFile`. That order keeps the resource in place before the other log files are created. I still need to check that `LogFileManager` exposes that method and that nothing else calls the old name.

A test should pin down three things. After an attack ends, `hostPairs` is empty. The after-attack drop logs the unblacklist-all message with the blacklist size taken before the clear. The plugin enables with log files set up.